The analytics tracker is imported under a different local alias in almost every file. It is AnalyticsLogger in the sign-in, shops, payment and register view models, Analytics in another sign-in view model, and AnalyticsTracker3 in the account validation screen. Other classes get the same treatment, for example DeliveryInfoBottomSheet and AddressUpdateUseCase. Searching for real call sites is harder because of this, and readers have to map each alias back to its class. Every file should refer to these classes by their actual names, with no change in behaviour.

In this sign-in view model, app.analytics7.AnalyticsTracker is imported as AnalyticsLogger. The alias is used in handleLoginError for the "login_invalid" and "view_login_error" simple events and for trackErrorEvent. It is also used in onUserLoggedIn for identifyUser. The alias hides nothing and only adds a name that is not the class's real name. Other files alias the same object differently, so one logical dependency goes by three names. I am dropping the `as` clause and calling AnalyticsTracker directly. The other option would be to settle on one shared alias, but that still leaves a fake name that grep on the real class misses. Using the real name is the only choice that needs no convention to keep up.

This is a rename at the source level only. The branching in handleLoginError stays exactly as it is, including the string comparison on errorCode "401", the numeric check on httpResponseCode 441 and the VERIFICATION_REQUIRED exclusion. The Crashlytics recordException call and the Sentry user setup are also untouched. The same cleanup has to cover every file that aliases the tracker, plus the other aliased imports such as ContentFragment and AddressUpdateUseCase in the restaurants view model, where the constructor parameter type has to follow the import. I should check that no file already has a different symbol named AnalyticsTracker that would clash. No new test is needed beyond compiling and confirming that the existing analytics assertions still match the same event names.